The analytics manager has three problems. When an upload is cancelled, a caller blocked waiting for the upload never wakes up. The first flagged time is stored in the record's raw GPS units, while Java time in seconds is wanted. Query results are posted to the request hub on every loop pass rather than once, after all are filled in.

The blocking wait documented above the upload method relies on wait() on the manager, and the UploadWaiter callbacks are what wake it. onRequestCancelled only clears owner.uploading and never notifies, so a cancelled upload leaves the waiter stuck until some other path wakes it. I'll take owner's monitor and call notify() there. That probably matches what the response, error and timeout callbacks already do, but I still need to check them. The doc comment also gains "a cancellation". A test should cancel an in-flight upload and check that the blocked caller returns.

firstFlaggedTime takes record.getTimestamp() directly, which is GPS time. I'll convert it with RequestAdapter.getJavaTimeFromGPSTime(timestamp, 0) and divide by 1000 so it holds seconds. Other readers of firstFlaggedTime still need a look to confirm they expect seconds. In the results loop, RequestHub.post(1, results) sits inside the loop, so listeners get a partly filled array once per element. I'll move it after the loop so it posts once, with the complete array.